The player skin has a slot for an environment tag, but it never appears. The model's value is always hidden, so a build pointed at a non-production API environment looks exactly like production. Testers and integrators need to see which backend the player is talking to at a glance. When the host app initialises the player with a non-PROD API environment, the controls should show a tag with that environment's name, for example "VAL". In PROD no tag should show. An empty player should show nothing either way. A test through the real player view should cover both cases.

Today UISkinModel declares envTag as an open val fixed to UISkinLabelState.GONE. No model overrides it in any way I can rely on, so whatever renders the tags in the portrait controls always gets GONE. The environment is already known globally. PlayerInitializer.environment carries an apiEnvironment, and the skin simply never reads it. The fix belongs where UISkinViewModel builds the skin model from the content, because that is the one place all the Live, VOD and Empty variants pass through.

I compute the tag once per view model. If apiEnvironment is PROD, the tag is GONE. Otherwise it is VISIBLE with the enum's name. The environment is set at init and is not expected to change during a view model's life, so computing it at construction is enough. That choice matters for the test, though: a new environment only takes effect on a fresh view model. One alternative is to override envTag in each model subclass and pass the value through constructors. That would touch every model type and every constructor call site. I would rather turn envTag into an open var with an internal setter and assign it right after the model is built, skipping UISkinModelEmpty so an empty player never shows a tag. The internal setter keeps outside code from writing it. I still need to check whether any subclass overrides envTag as a val, because that would no longer compile against a var.

For the test I want to go through the real LokiPlayerView rather than just asserting on the model, since the point is what the user sees. I attach a freshly built view to the activity and idle the main looper for a bit so composition happens. Then I find the tags view inside the portrait control view and read its Compose semantics tree through ViewRootForTest, collecting every Text property.

First, I play "13589632" under the default environment and expect an empty list. That default is presumably PROD; I should confirm it. Next, I reinitialise PlayerInitializer with ApiEnvironment.VAL, reset the old view model and build a new UISkinViewModel on the same player, since the tag is captured at construction. With those steps done, the list should be exactly ["VAL"]. The class doc comment should also mention the environment's tag among the things it covers.